The settings screen no longer lines up with the app's shared icon set and string resources. It still uses capitalised icon names and string keys such as the close, logout-keep and logout-confirm ones. The icon set exposes lower-case names, and the strings live under the shared common/rag keys. The module is probably failing to build here.

Settings should use the same names the rest of the UI uses: the update card, support card, licenses dialog, logout button and logout dialog. Users should still see sensible labels for install, download, open notification settings, close, cancel and log out.

The settings composables already use the lower-case spacing tokens, EvoSpacing.s and EvoSpacing.minTouchTarget. Two other kinds of reference still point at older names. The update card and the support card use EvoIcons.Download and EvoIcons.BugReport. The icon object now exposes download and bugReport as lower-case getters next to search, folder, delete and the rest. Several stringResource calls also use keys that probably no longer exist in the resource files: common_update_install, common_update_download, common_settings_open_notifications, common_action_close, common_about_licenses_long and the common_action_logout family. I should confirm that against the strings file, but the report dialog is moving to the same kind of keys (common_support_form_*), which points to a general renaming of keys.

The icon fix is mechanical. Both icons are decorative with a null contentDescription, so switching to EvoIcons.download and EvoIcons.bugReport changes nothing for accessibility. I won't reach for Icons.Outlined directly, even though that would also compile. The point of the icon object is that screens never pick a Material icon themselves.

For strings, I'll map each call site to a key that already carries the right meaning. I won't add settings-only duplicates.
- Install and download in the update card become rag_update_install and rag_update_download_now.
- The notification button reuses common_notification_denied_open_settings, which should already be the label elsewhere for sending the user to system notification settings.
- The licenses dialog title keeps common_about_licenses. Its body becomes rag_settings_about_licenses_body, and its close button uses common_dialog_confirm.
- The logout button uses common_account_logout.
- In the logout dialog, the title and message become common_account_logout_confirm_title and common_account_logout_confirm_message.

The logout dialog needs care because its slots are swapped on purpose. The confirmButton slot is a filled Button wired to onCancel, and the dismissButton slot is a TextButton wired to onConfirm. That makes staying logged in the prominent choice. I keep that wiring exactly as it is and only relabel. The Button wired to onCancel gets common_dialog_cancel. The TextButton wired to onConfirm gets common_account_logout, so its label matches the destructive action it performs.

The wording may shift slightly. The old "keep" label becomes a generic cancel, and the licenses close button becomes a generic confirm. I need to check that common_dialog_confirm reads acceptably as a way to close an informational dialog. If it reads as "Confirm" instead of "OK", I should note that for the copy owners. Every key I pick must also exist in each translated resource set, not only the default one. Otherwise other languages fall back to the default language on this screen.

Other places probably need the same treatment. The report dialog is already moving to lower-case spacing and common_support_form_* keys, and the new library screen uses the new icon and string names. Any remaining screen that references the capitalised icons or the old common_action_* keys should follow. Once nothing refers to those old keys, they can be dropped from the resources.

For tests, a Compose UI test should render the logout dialog. It should check that the prominent button shows the cancel text and calls onCancel, and that the text button shows the logout text and calls onConfirm. That pins down the swapped wiring. Small checks on the update card should confirm that the install button appears when an install is offered and the download button appears when canDownloadNow is true. A check on the licenses dialog should confirm its body text appears and that the close button hides it. Compiling the module is the first gate, because unresolved R.string or EvoIcons references fail there.